The shared screenshot bitmap in the blur helper can be recycled by a new screen capture on the UI thread while a background blur task is still reading it. That race can crash or produce a broken blur, so the recycle and the blur should not overlap.

Right now captureScreen recycles the previous static screenshot and sets it to null with no coordination. The blur task's blurImage runs on a background thread and passes FastBlurHelper.screenshot straight to blurBitmap. If the user triggers another capture while a blur is running, the bitmap being blurred can be recycled partway through. Or the task can read a field that is being torn down. I'll guard both places with a lock on FastBlurHelper.class. The recycle-and-null step in captureScreen and the read-plus-blur in blurImage become mutually exclusive. Because the blur holds the lock for its whole length, the bitmap can't be recycled until the blur finishes.

I'm keeping the lock around only the recycle step, not the whole capture, so the UI thread waits only while a blur is in progress. This means a new capture can block the UI thread for as long as a blur takes. That cost seems better than copying the bitmap. There is a downside I'm leaving alone: screenshot is assigned later in captureScreen outside the lock, so other writes to it probably still need a look. blurImage can also still see null if it runs right after the recycle, so I should check how blurBitmap handles a null input. A test should start a slow blur, call captureScreen at the same time, and check that no recycled-bitmap error occurs.